The event and schema classes cast their companion serializers to a local `KSerializer2` type, not the real kotlinx.serialization `KSerializer`. The encode calls in `toJson` should receive the library's serializer type, so these classes line up with the standard kotlinx.serialization API rather than a look-alike type whose meaning is unclear.

In `NavigationBrowseV4Event`, `toJson` takes `JsonDefaults.DEFAULT`, calls `getClass()` on it, then passes `Companion.serializer()` cast to `KSerializer2` into `encodeToElement`. `KSerializer2` is an unclear name that lives alongside these classes. The sibling schema companions, such as `NavigationBrowseV1` and `NavigationBrowseV2`, are moving their `serializer()` return types to `kotlinx.serialization.KSerializer`, so this cast should name that type too. Keeping a private alias would only put off the mismatch. The fix is to import `kotlinx.serialization.KSerializer` and cast to it. The encode call, the holder and the companion stay as they are.

The same change applies to every file that casts to `KSerializer2`, including `reportMissingFields` call sites like the one in `IdentityRegistrationErrorEvent`. Once no file refers to `KSerializer2`, the type can go. Whether `encodeToElement` takes the library `KSerializer` as its parameter still needs a check. A test should show that `toJson` returns the same JSON element as before.